The restart lambdas for the account screen and the email sign-in form cast their third argument to the unclear type b2.a0. The screens themselves take that argument as a focus requester for the email field. The casts, signatures and fields should name the real Compose FocusRequester type, so that readers see what is passed and the types line up across call sites.

In ComposableRestartLambda, cases 20 and 21 call AccountScreenKt.AccountScreen and AuthScreen.EmailSignInForm. Each casts this.third to b2.a0. The doc comment on EmailSignInForm says the email field takes focusRequester, and AuthScreen gets that value from a remembered slot created through g.e_2.g. So the object is a Compose focus requester with an opaque name. I want to use androidx.compose.ui.focus.FocusRequester everywhere the value moves. That covers the parameters of EmailSignInForm, AuthContent and AccountScreen, the local in AuthScreen, and the restart lambdas that replay these calls.

Changing only this file is not enough. If the callees keep b2.a0 in their signatures, the casts here stop matching and the code fails to compile. For that reason the same rename also covers ContentRestartLambda, DeferredContent and SheetLambda, which call SettingsInputField and ratingIcon. Those helpers need a check that they also declare FocusRequester. The g1.h_2.J(this.changed | 1) arguments and the other casts stay as they are. A build check should confirm that the types resolve. A test should confirm that a recomposition restart of cases 20 and 21 passes the same requester instance back to each screen.